The API service used by the data layer goes by several different names: HuubAPIService, RxHuubServiceAPIStub, ApiService and AppApi. Consumers, injected fields and the gRPC adapter do not agree on one type. I want them unified under a single service interface so the dependency graph is consistent and easier to follow.

CloudImpressionLogsDataStore takes its network dependency as a HuubAPIService, even though the field is already called rxHuubAPIService. Elsewhere the same role is typed as RxHuubServiceAPIStub in the Java factories and members injectors. ApiModule provides an ApiService, and GrpcApiAdapter implements AppApi. That split is the problem: one adapter backs all of these, but the types don't line up. Each consumer has to depend on whichever name it happened to pick, and the DI bindings have to bridge them.

I'm settling on RxHuubAPIService as the one type. GrpcApiAdapter implements it and ApiModule.provideApiService returns it. Every consumer switches to it, including this store's constructor parameter and import: FeedDataSource, CloudDynamicLayoutDataStore, ContentProviderFactory, the Category, AppMessages, AppConfiguration and ImpressionLogs factories, and their injectors. The existing field names such as rxHuubServiceAPIStub stay as they are, to keep this change to types only. Whatever the old interfaces declared probably has to live on RxHuubAPIService now; that still needs a check. A build that resolves the Dagger graph is the real test that nothing still asks for an old type.